In the main window, switching from the 专栏 (columnist) tab to another tab and back can leave the columnist screen wrong, for example showing another tab's activity or losing its article list. Each tab should keep its own screen and content when you come back to it.

MainActivity is an ActivityGroup. addMarketTab, addColumnistTab and addPictureTab each build their TabSpec with the tag "news", and the news tab probably uses the same tag. The tab host's activity manager most likely keys embedded activities by that tag, so several tabs fight over one slot. Going to another tab and back to 专栏 can then reuse or replace the wrong activity, which fits the missing articles. The simple fix is a distinct tag per tab: "market", "columnist" and "picture". Rebuilding or reloading the list on every tab switch would only hide the collision, and other code that looks tabs up by tag would still be wrong. I still need to check whether anything looks up tabs by the old "news" tag.

In MainWindowTest, while the loop is on index 3, I cast the current activity to SingleChannelActivity, keep the "columnistNews" channel check, and wait until its listView adapter holds 4 articles. Once the loop has moved on to other tabs, I reopen tab 3 and assert the count is still 4. That pins down that the columnist tab keeps its own activity. I rely on the Host.waitFor and Host.openTab helpers, and I need to confirm that openTab returns the activity now shown.